The flag passed to the filter change callbacks, such as `onBaseChanged` and `onHouseChanged`, is named `isMultiple`. What it actually tells a listener is whether the option was just checked or unchecked. The name leads readers to think it describes the selection mode, which makes the quick-search and follow-type handling hard to follow and easy to get wrong. The name and the doc comments should say what the flag means.

Today `onBaseChanged` forwards `isMultiple` to `updateQuickSearch`. When it is true, the value is appended to `quickPoolSearch`, so repeats are kept. When it is false, an existing value is removed and a missing one is left alone. In `HouseTimeView`, the same flag decides whether a non-blank value is stored in `followType` or cleared to null. Both implementations treat it as a checked or unchecked signal, so the only problem is the name. I won't change the logic; I'll rename the parameter to `checked` everywhere and reword the doc comment on `updateQuickSearch` to say that a checked value is appended.

Kotlin warns when an override's parameter names differ from the declaration. So the listener interface probably needs the same rename, and so does `onHouseChanged`, even though it is still a TODO. I also need to check the call sites that pass the flag, in case any use named arguments. The comment in `HouseTimeView` still says "multiple selection", so it deserves a look as well. Behaviour should not change. A test should pin down that a checked quick-search value is appended with duplicates kept, that an unchecked existing value is removed, and that an unchecked missing value leaves the list as it is.